The BLE firmware upgrade flow has no working download step. After the user confirms an offered firmware, the download listener's callbacks are native stubs with no body, so progress, completion and failure never reach the upgrade model or the screen. The download should report progress and surface errors. A file that does not match the size the cloud announced should be rejected, not flashed to the device.

Today FirmwareDownloadListener implements Downloader.OnDownloaderListener, but all three callbacks are declared native and have no body: progress a(int), completion a(int, String) and error a(String). So nothing reaches FirmwareUpgradeModel. I'll have each one report through the model's resultSuccess or resultError using the new message codes. Those are MSG_DOWNLOAD_PROGRESS with the percentage, MSG_DOWNLOADED with the file name, and MSG_DOWNLOAD_FAILED with an error code and a message. The presenter can then update its progress text, start the BLE upgrade once it gets the file, or show a toast.

On completion I check the file's length against info.size from the cloud's BLEUpgradeInfoBean. A mismatch means a truncated or wrong file, so I report FIRMWARE_INVALID with the localized firmware_invalid string taken from TuyaSdk's application. I don't rely on the downloadStatus argument because it's unclear what its values mean, while the size is a concrete fact. A downloader error is passed on as DOWNLOAD_FAILED with its own message.

Tests should pin down three things: a size mismatch produces a failure toast, a download of the right size goes on to the upgrade, and a downloader error is surfaced to the user.